The pagination fields in the product search adapter have names that say the wrong thing, and anyone reading or changing the scroll logic is misled. The flag that is true while a load-more request is pending is named as if it meant "there are more pages". The count of visible items actually holds the last visible position. The load threshold is named like a view type. Please rename these so each name states what the value means, everywhere it is used, without changing how paging behaves.

Today the adapter inside DiyaSearchProduct keeps `hasMorePages`, `visibleCount`, `totalCount` and `loadingViewType`. Its own comment says `hasMorePages` is true while a load-more request is pending and is reset by `disableLoadMore()`, so the name reads the wrong way round. `visibleCount` is set from `findLastVisibleItemPosition()`, so it is a position, not a count. `loadingViewType` is 1 and is only added to that position in the check `totalCount <= visibleCount + loadingViewType`. It sits next to `footerViewType`, which is also 1, so it looks like a second view-type id when it is really a threshold. That mix-up is the main hazard: someone could use it as a view type or change it and silently alter when pages load.

I'll rename the fields to `loading`, `lastVisibleItem` and `visibleThreshold`, matching the usual RecyclerView load-more idiom. The logic stays exactly the same: same comparison, same value of 1, and `disableLoadMore()` still clears the flag. I'm not reworking the condition or merging the threshold with the footer type, because this change is only about clarity. The comments in the onScrolled listener and in the response handler that mention the old names need updating too, including the worked example "10 <= 10".

The fields are `internal`, and the separate ProductScrollListener reads all of them on the adapter and writes all but `loadingViewType`. That file has to be renamed in step, including its println calls and its comment, or it won't compile. I should search for any other uses of the old names. There is no behaviour to test beyond what exists now. A check that scrolling to within one item of the end calls onLoadMore exactly once, and that it can fire again only after `disableLoadMore()`, would confirm nothing shifted.